The profile DAO's flow methods are misnamed: `observeProfiles` emits only the selected profile, while `observeSelected` emits every profile. Each name should describe what its query returns, so callers stop picking the wrong one. What the profile store returns must stay the same.

In the DAO implementation, `observeProfiles` runs "select * from profiles_table where is_selected=1" and emits a single `ProfileEntity`, which is the first selected row or null. `observeSelected` runs "select * from profiles_table" and emits a list. A comment even warns "Despite the name, every profile is returned". I am swapping the two names in the DAO so each matches its query and return type, and I am dropping that warning. Rewriting the queries to fit the old names would instead break every existing caller.

`ProfileStoreImpl` must then call the renamed methods. `getAllProfiles` takes `observeProfiles().first()`, `getProfilesFlow` uses `observeSelected()`, and `getSelectedProfileFlow` uses `observeProfiles()`. The store's behaviour stays exactly as it is now. The `ProfileDao` interface and any other callers probably need the same update.

The store's own names still need a separate look:
- `getProfilesFlow` emits only the selected profile.
- `getSelectedProfileFlow` emits the full list.
- `getSelectedProfile` calls `clearSelection`.

A test should pin down three things:
- `getAllProfiles` includes unselected profiles.
- An empty table gives an empty list.
- `getProfilesFlow` emits the selected row, or null when no row is selected.